Several XML screens, such as the ATM withdrawal and replenish screens, each repeat the same handling that makes the toolbar's back arrow go back. Any screen that forgets it gets a dead back arrow. The back arrow should go back on every screen by default, while a screen can still handle it itself.

Right now AtmWithdrawalActivity and ReplenishActivity each override onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. The copies are identical. BaseActivity already exists as the common base for the XML screens, sharing the DialogController and the inactivity timer, so it is the natural place for this behaviour. I'm moving the override there and deleting the per-screen copies along with their now-unused MenuItem imports. That beats a helper each screen must remember to call, because the default applies automatically. ReplenishActivity extends PaymentActivity, so it only inherits this if PaymentActivity descends from BaseActivity, which I still need to check. I also need to check other BaseActivity subclasses. Any that override onOptionsItemSelected for home with different behaviour keep it, since a subclass override still wins. Any that didn't handle home before will now navigate back on it, which is intended but worth a look.

A test should pin down three things. Selecting the home item on a plain BaseActivity subclass triggers back navigation and returns true. Other item ids fall through to super. A subclass override of home still takes precedence.